Several shared fields on the main MIDlet have names that say the wrong thing, which makes the menu and game code hard to follow. The flag the pause screen sets reads as "visible". Another flag named "paused" actually tracks whether sprites are moving. The game-phase integer is called "bonusState". The global high-score Form is called a "canvas". The player's stored name, email and country are "savedExtra", "savedTail" and "savedFooter". I want every field named for what it holds, with behaviour exactly as it is now.

In the menu screen, `app.visible` goes true when the pause overlay comes up and false when it goes away. It is also set true on the menu-to-game path. So it is really a paused flag, but the MIDlet already has a `paused` field. The game tests wait on that field together with all sprites landing, so it means something like "sprites are moving". `bonusState` is set to -1 on a new game or restart and to 0 on "Continue game". The tests also wait for it to reach 1 and 2 at level end and game end, so it is the overall game phase. `scorecardCanvas` is a `GlobalScoreScreen`, which the tests treat as a Form, not a Canvas.

I rename rather than add comments, because the misleading names are what a reader sees at every call site. The tricky part is the collision on `paused`. I have to move the existing `paused` to `spritesMoving` first and only then rename `visible` to `paused`. Otherwise the two flags quietly swap meanings and the compiler won't catch it, since both are booleans. Alongside these, `soundPending` becomes `hasActiveCells`, and the three strings parsed from the `%`, `&`, `$` segments of the score data become `playerName`, `playerEmail` and `playerCountry`.

Besides this menu class and the MIDlet, the other classes still need a look. The game canvas, the score screen and the submit form probably touch these fields too, and every reference has to move in one step. `ScoreTest` and `GameTest` need the new names. Their assertions should stay as they are: the pause toggle on `#` and `-7`, the game-phase values -1, 0, 1 and 2, and the parsed email and country. Together they show the rename changes nothing at runtime.